The settings screen's result handling and click wiring are hard to read and easy to break. Request codes, the crop request and the "OK" result appear as bare numbers even though named constants exist. Parameters have generic names like `i`, `i2` and `bundle`. The picture-picking helper and the logo request constant have misspelled names. A raw list type and a clumsy unboxing add noise. I want the screen cleaned up so each branch states its intent. Behaviour must stay the same: password change, cropping, logo and company-picture picking, and state saving all work as they do now.

Right now `onActivityResult(int i, int i2, Intent intent)` compares against literal 3, 6709 and -1. The class already declares `REQUEST_MODIFY_PWD = 3`, `REQUEST_PIC_COMPANY = 2` and `REQUEST_PIC_LOG = 1`. `onClick` also passes 1, 2 and 3 straight into `picPic` and `startActivityForResult`. So the constants and the call sites can drift apart without anyone noticing. The number 6709 says nothing at all unless you already know it belongs to the crop library.

The cause is just naming. The literals and the vague parameter names hide which request each branch serves. I'll swap every literal for its named equivalent: `REQUEST_MODIFY_PWD` for 3, `RESULT_OK` for -1 (Android's `Activity.RESULT_OK` is -1), and `Crop.REQUEST_CROP` for 6709. For the last one I still need to confirm that the crop library's constant really is 6709. If it isn't, the crop branch would stop matching. The parameters become `requestCode`, `resultCode` and `data`, following the framework's own names. In the EasyImage callbacks, the inner `int i` shadows the outer `i`, which is confusing. It becomes `type`, and `exc` becomes `e`.

I'll also fix the two misspellings. `picPic` becomes `pickPic`, and `REQUEST_PIC_LOG` becomes `REQUEST_PIC_LOGO`. Both are private, so only this class is affected. I need to check that every use of each name inside the class is updated. That includes the `switch` case in the EasyImage callback and both `pickPic` calls in `onClick`. Those calls then pass the named constants instead of 1 and 2. That makes it obvious that the value travels through EasyImage and comes back as the `type` the `switch` routes on.

Two small cleanups go with this. `new ArrayList()` becomes `new ArrayList<>()`, which drops the raw-type warning. This compiles whether `setMemberPicPos` takes a parameterised `List` or a raw one. The tag read `((Integer) view.getTag(...)).intValue()` becomes a plain cast with auto-unboxing into `index`. That's safe here because the enclosing `else if` has already checked that the tag is not null. The `onCreate` and `onSaveInstanceState` parameters get the framework names `savedInstanceState` and `outState`. The `"INTENT_MEMBER"` key stays the same, so saved state and launching intents keep working.

I'm not pulling the `"INTENT_MEMBER"` string into a constant or restructuring the `if/else` chain. Other code probably launches this screen with that extra, and changing the key or the flow goes beyond a readability pass. I'm also keeping the empty `onImagePickerError` as it is. All of the changes stay inside this one class.

A test should confirm that behaviour really is unchanged. `onActivityResult` with `REQUEST_MODIFY_PWD` and `RESULT_OK` should clear the member preference and finish. A crop result with `RESULT_OK` should reach `handleCrop`. A crop result with a cancel code should fall through to EasyImage. Clicking the logo group should start picking with the logo type, and a picked file then enters cropping. Clicking the add slot, or any slot while the list is null, should start picking with the company type, and a picked file creates the list if needed and is appended. A member put into `onSaveInstanceState` should come back in `onCreate`.